The programme screen can crash in two situations. If someone taps a day row while the week list is still being refreshed, the row has no adapter position yet, and opening the day fails instead of doing nothing. If the server answers a programme request successfully but with an empty body, the app does not treat it as an error and can break. In both cases the app should fail gracefully: ignore the premature tap, and report the empty response as a normal request failure.

Two crash paths need fixing. In the week adapter's click handling, the row's position probably comes from the view holder, and right after notifyDataSetChanged that position is RecyclerView.NO_POSITION until the next layout pass. Indexing the week list with it throws. The fix is to check for NO_POSITION in the click listener in ProgramWeekAdapter and return early. It should not fall back to some cached index, because after an update that index could point at the wrong day. In ProgramRequest, handleSuccess probably takes response.body() and parses it as if it were always present. A Response.success with a null body has to go through the same onFailure callback that network errors use, not invalidGroup, since nothing in an empty body says the group is invalid.

I will pin both down in ProgramTest. For the tap, I find the RecyclerView whose adapter is a ProgramWeekAdapter, call notifyDataSetChanged on it, tap "Monday" straight away and settle. The existing steps that follow, which tap Monday again and expect the day to open, then show that the first tap opened nothing and that the screen still works afterwards.

For the empty body, I build a ProgramRequest with the RequestManager instance and group "12" and attach a callback that records onFailure. I call handleSuccess with the api's getProgram call and Response.success<JSONObject>(null), then assert that the failure callback fired. Calling handleSuccess directly keeps the network out of it, but it probably means handleSuccess has to be visible to the test, which is worth checking.